The nearby projects screen no longer lines up with its layout. Its search box, clear icon, project list and pull-to-refresh container now go by the same names that the shared search bar and list views use on other screens. This screen still uses the old names, so it will not build against the current binding. Please bring it in line so that everything works as before. Typing a keyword and pressing search should load matching projects. The clear icon should empty the box. Pull-to-refresh should reload, and tapping a project should open its detail page.

Today `NearbyProjectAct` reaches its views through `binding.searchBar.searchInput`, `binding.searchBar.clearButton`, `binding.recyclerView` and `binding.refreshLayout`. `loadProjects` reads the keyword from the search input. `initRecycler` sets up the list with a `LinearLayoutManager` and a `NearbyProjectAdapter`, and it wires the refresh layout's `k(false)` and `a(OnRefreshListener)` calls. `initSearch` attaches `SearchTextWatcher2`, an IME_ACTION_SEARCH handler and a clear-on-click on the clear button. `initViews` hands the refresh layout to `initLoadingView`. The shared search include is probably what now names its field `editSearch` and its icon `imageIcon`. `CreateBranchAct`, `EditBranchAct` and `UseGuideSearchList` already use those names, and `UseGuideSearchList` also reads its list as `rv`. In `NearbyProjectBinding` the include is probably exposed as `searchView`, and the list and refresh container as `rv` and `srl`.

The fix is purely a rename at each access. I considered renaming the layout ids back so this screen could stay as it is. That would undo the point of sharing the search bar and fight the other screens, which already use the new names. So I'm following the binding. Every use has to move together: the keyword read in `loadProjects`, the three recycler calls, both refresh-layout calls, the watcher, the editor-action listener, the clear click and the `initLoadingView` argument. If I miss one, the build fails. The odd single-letter methods `k` and `a` on the refresh layout are unclear, but I'm keeping them exactly as they are. Only the receiver changes. The behaviour stays the same. Item clicks still index `projects`, not the adapter data, and the editor handler still consumes only the search action.

I should still check that the layout really gives the include the id behind `searchView` and that `srl` is the refresh layout `initLoadingView` expects. A test should pin down the following. Pressing search loads projects using the current text. Tapping the icon empties the box, which also passes through the text watcher. Pulling down reloads the list. Tapping a row opens `NearbyProjectDetailAct` with the matching project.